The service classes that parse backend responses each compare the "status" field against bare numbers: 200 and 1200 for success, and 2101 for a forced app upgrade. These magic numbers are copied across many files, so their meaning is unclear and a change on the server side would need edits everywhere. The status codes should be defined once with meaningful names and shared by every service, with no change in behaviour.

In this class the user-info parser switches on status: on 200 it parses "result" into a User and keeps the raw string in response.result, and on 2101 it starts AppForcedUpgradeActivity with the "msg" extra and FLAG_ACTIVITY_NEW_TASK. A second parser returns an empty string when status equals 200 and throws ApiException otherwise. The same literals show up across ApkVersionServiceImpl, HomePageDataServiceImpl, CustomServieImpl and ImServiceImpl. Some endpoints use 1200 for success instead of 200, so the two success codes must stay distinct.

I'll add a shared AyResponseCode holder in the http package next to AyResponse, with CODE_SUCCESS1 = 200, CODE_SUCCESS2 = 1200 and CODE_FORCED_UPGRADE = 2101. These must be compile-time int constants (static final), because they are used as switch case labels here. An enum would fail for the same reason. Each service then imports the class and swaps literal for name, leaving control flow, exceptions and intents unchanged. I still need to check the other services that compare status, since some ImServiceImpl call sites also compare 1200 and would be missed if I only search for 200. Behaviour is unchanged, so tests should confirm that 200, 1200 and 2101 each still take their old branch and that any other status still takes its old path, whether that is throwing ApiException or being ignored as in ApkVersionServiceImpl's upgrade check.